Saving a personal meeting room currently goes wrong when the server rejects the save with a 400 and an empty body. The app should leave the room screen open, dismiss the progress dialog, and let no error escape the reactive chain. Users should see a plain failure instead of a crash or a stuck spinner, and they should not lose their edits.

On this screen, pressing save sends the changes and shows a progress dialog. When the reply is a 400 with no body, the failure path probably tries to read an error message that is not there. That throws a second error inside the subscriber. RxJava then hands it to RxJavaPlugins as undeliverable, which crashes the app, and the dialog may never close or the activity may finish. The fix belongs in the error handling used by the save. Other save paths share that handling, such as the schedule screen that gets a matching test. I still need to check where the empty body is actually read and make it fall back to a generic message.

The fake backend the other tests use always answers sensibly, so I'll point base_url at a MockWebServer that returns bare 400s. The room's save seems to make two requests, so I enqueue two responses and wait until both have arrived and the latest dialog is no longer showing. To catch the crash without taking down the test JVM, I install an error handler that collects throwables into a list. I reset it and shut the server down before asserting. The test checks that nothing was collected and that the activity is not finishing, which pins down both the escaped error and the screen staying open.